The Custom tabs screen under Interface, Tabs lets users keep app drawer tabs, but nothing confirms that the whole job works from start to finish. A user should be able to add tabs by name, rename one from its row menu, open a tab to tick which installed apps belong to it and save, drag tabs into a new order, and delete one after a confirmation. The summary should then read the tab count, and the launcher's drawer should show the tabs, with a tab showing only its chosen apps. A regression in any step should be caught.

The settings tests already drive the screens through `host`, and a test that starts the launcher checks the grid: four columns, five rows and a hotseat width of four. Drawer tabs have a list screen, `tabsScreen`, whose tabs are read through `AnimationConfig.loadDrawerTabs()`. Opening a tab has to show an app chooser that ticks the tab's current apps and writes the chosen ones back into the stored tabs. I am finishing that chooser and the tab detail screen, so I want one test that covers the full job against real storage and a real launcher, rather than unit-testing each piece alone.

The chooser gets its list from the system's launcher apps service, so the test needs installed apps that appear there. `LauncherHost.install` only registers the package. I also have to add a `LauncherActivityInfo` to Robolectric's `LauncherApps` shadow for each app. Its usable constructor takes a `LauncherActivityInfoInternal` and is not public, so I build the internal object from an `ActivityInfo` plus an `IncrementalStatesInfo` and call the constructor through reflection. Three apps are enough: Camera, Notes and Weather. Ticking only Weather shows that the selection is precise.

For checking, I read the stored tabs rather than only the screen. `tabTitles` and `tabApps` go through `loadDrawerTabs`, so the order and the component strings that get saved are what the test pins down, for example "org.example.weather/.Main". The rename step also checks that the dialog opens pre-filled with the old name, through the node "[Games]". That bracketed form is probably how `host` reports an editable field's text, and I should confirm it before relying on it.

Reordering is the delicate part. Each handle is merged into its row for accessibility, so the merged tree does not expose it, and I search the unmerged semantics tree for "Drag to reorder". I take the row height as the gap between the tops of the first two handles, press the centre of the chosen handle, then move in ten steps and release. Compose times a long press on the real clock once its wait has begun. Advancing the paused looper alone will not trigger it, so I idle briefly, sleep past `ViewConfiguration.getLongPressTimeout()`, then idle again before moving. A sleep in a test is unpleasant, but otherwise the drag never starts.

The order of steps matters. "More options" is tapped through the first matching node, so it hits the first row. For rename that row is Games. After the drag it is Tools, which is why the delete step removes Tools and leaves Fun. The delete must show "Remove tab?" before anything is removed. After going back, the summary must read "Custom tabs / 1 tab", which checks the singular form.

Finally, I start the launcher, go to `InteractionType.ALL_APPS`, and check that the tab strip `R.id.tabs` is shown and its second child reads "Fun". The first child is probably the built-in all-apps tab, and I should check that. Tapping Fun must leave only Weather among `appsView.getAppIcons()`. This proves that the settings and the drawer agree on the stored data. It needs the new imports: `BubbleTextView`, `ShortcutInfo`, `DrawerFolderInfo`, the launcher-apps classes and reflection.